The app's Room database accessor sits far from the other lazily built app-wide singletons, such as the network monitor getter in the other component class. It should move there unchanged, so stored data still opens and callers get one shared instance.

Today getDatabase uses a double-checked lazy singleton. It reads databaseLock, and while that holds a MemoizedSentinel it synchronizes on it and re-checks. It then builds the Room database from the application given by RxUtils.provideApplication(appModule), always under the file name "tuboshu" with fallbackToDestructiveMigration. Finally it passes the result through DoubleCheck.reentrantCheck and stores it. I want to move this method as a whole into the other component, next to the NetworkMonitor getter. The file name and the migration fallback must stay as they are, because a new name would open an empty database.

I move the method rather than leave a delegating copy here. Two memoized holders could build two Room instances on the same file. That component also needs the androidx.room.Room and AppDatabase imports. Its databaseLock field probably needs to start as the sentinel, and the callers of the old method still need a look. A test should check that repeated and concurrent calls return the same instance, and that the database still opens under "tuboshu".